On the roulette table skin, the six-number (street-pair) bet regions and a few zero-area regions are out of step with the rest of the layout. Once the `rcstpair` coordinates are recomputed, `reg_six_nos` still holds the old arrays, so six-number hit-testing and placement use stale positions. The `rc2_0_00`, `rc_0_1_2` and `rc_00_2_3` regions are not reset along with their neighbours. One point in a coin coordinate table also reads `{381,313}` where the row clearly needs `{281,313}`. Six-number and zero-area bets should use the current coordinates, and that coin should sit in its row.

Right now `reg_six_nos` is a `public static final` three-level array. It is filled once at class initialization with references to `rcstpair1` through `rcstpair11`. Its own comment says it stores references, not copies, and that reassigning an `rcstpair` field afterwards leaves the table pointing at the old array. The later coordinate method does reassign every `rcstpair` with `new int[][]{...}`. So anything that reads `reg_six_nos` after that still sees the initializer values. Lookups through `reg_six_nos` and through the individual `rcstpair` fields can then disagree. Near `reg_four_nos` the region-grouping code rebuilds the four-number table from the current `cor` arrays each time, but it has no matching step for the six-number table.

I can't simply assign a new array to `reg_six_nos`, because the field is `final`. Dropping `final` would change a public static field's contract, and other code probably relies on it. The slot count is fixed at eleven, so instead I'll build a local array of the current `rcstpair1`..`rcstpair11` references and `System.arraycopy` it into `reg_six_nos`. I'll put this right after `reg_four_nos` so the grouping stays in one place. The outer array object stays the same, so anyone who cached `reg_six_nos` itself sees the update. I'll also rewrite the Javadoc so it says the table is refreshed (the new comment calls that method `setRegPoints`) instead of warning that it goes stale. One thing still needs a look: whether that grouping method runs after the method that recomputes `rcstpair`. If the order is reversed, the copy would capture the old arrays.

In the coordinate method, only `rc_0_00_1_2_3` is set among the zero-area pairs next to the `rcstpair` block. `rc2_0_00`, `rc_0_1_2` and `rc_00_2_3` are left at whatever they held before. I'll give them explicit values there: `{{455,189},{459,194}}`, `{{433,178},{435,181}}` and `{{473,203},{479,205}}`. Like the others, each has its second point larger in both coordinates. That way a re-run of the method leaves all four pairs consistent.

The coin table entry is a plain typo. The row runs 365, 338, 310, then 381, 250, 216, dropping by roughly 27 to 34 each step, so 381 breaks the run and 281 fits it. A test should pin three things. After the coordinate method and the grouping method run, each `reg_six_nos[i]` should be identical (same reference) to the current `rcstpair(i+1)` for i from 0 to 10. The three zero-area pairs should hold the new values. The corrected coin entry should read `{281,313}`.